When I pick car types in the car-type selection dialog and then switch to another app before confirming, my toggles are lost on return. The dialog is still open but has reverted to the old snapshot. Toggles should survive backgrounding and be reverted only when the dialog actually goes away unconfirmed.

SelectCarTypeDialog toggles the checked flags directly on the shared car types and keeps a snapshot from when the view is built. In onStop it calls setDefaults whenever _needReset is set. onStop fires for every stop, not only dismissal. Sending the app to the background stops the fragment while it stays attached and visible afterwards, so the unconfirmed toggles get wiped even though the user never cancelled. The restore should only happen when the fragment is being removed. Checking isRemoving() alongside _needReset does that, and cancel, back and other dismissals still restore the snapshot.

I keep the logic in onStop rather than moving it to a dismiss callback. I also update the class comment to say the snapshot is restored on dismissal. One case still needs a look: whether a configuration change rebuilds the view and retakes the snapshot, which would drop the pre-dialog state. A test should background and resume the dialog and assert the toggles remain, and also cancel and assert the snapshot is restored.